Our multi-type list adapters call base-class methods with one-letter names such as a(), b(), v(), j(), and a field named a. They are hard to read, and they break whenever the list library's method names are the real ones. Move the adapters to the library's descriptive API names. Item types, divider visibility and registered providers must stay exactly as they are.

Today this adapter subclasses MultipleItemRvAdapter and talks to it only through unclear short names. The constructor calls a() after storing showLine. b(Object) returns the item type. a(holder, item) does the binding. v() registers two providers through a field a. convertGoods uses j() for the data list and helper.b to toggle v_goods_line. The behaviour is fine, but none of these names mean anything. They are probably out of step with the library's real signatures, so the @Override annotations and super calls depend on them lining up.

I map each name to its descriptive counterpart: finishInitialize, getViewType, convert, registerItemProvider, mProviderDelegate.registerProvider, getData and setVisible. I keep the logic as it is. showLine must still be assigned before finishInitialize runs, because provider setup may read it. The last-row check stays getAdapterPosition() == size(getData()) - 1, so the divider shows only when showLine is true and the row is not last. A helper that hides a view can differ from one that makes it invisible. The sibling MineSettingAdapter maps its helper.a to setGone, so I keep setVisible here to match the old helper.b. The other MultipleItemRvAdapter subclasses need the same renames. A test should check that only the last row hides the divider and that both providers are registered.